The document-attachment modal no longer lines up with the shared conversation-state, camera-intent and "what Clippy knows" APIs it calls, because those APIs were reworked with new parameter and property names. The modal needs to build again against them. Its behaviour must stay as it is: the collected fields, the chosen document type and the uploaded attachment ids should still reach the conversation state. Photos and gallery picks should still upload under the current benefit category, and the camera screen should still offer picking from the album. Users should see no difference.

Today the fragment builds its conversation state with the old argument names. Each date field becomes a ConversationBlockStateField with displayValue and fieldType. Each attached document type becomes a ConversationBlockStateChoice with documentType, documentTypeId, documentAttachments, fields, and a value read from the document_type_title view. Three upload paths call WhatDoesClippyKnow.getBenefitCategory(): the camera photo, the stored mCurrentPhotoPath, and the gallery result passed to attachmentManager.add. The camera is opened through CameraActivityIntent with showGallery = true and multipleSelection = false. None of these names match the reworked APIs any more, so this file is probably failing to compile alongside the sibling files being moved onto the same APIs.

The fix is mostly a mechanical rename, but I want the mapping to keep the same meaning. The field's display string goes to valueFormatted and its type to type. On the choice, the selected type's name goes to text, its id to categoryId and the uploaded ids to uploadedIds. The new choice has no separate value argument, so the title text read from the view is no longer passed. It is probably the same string as selectedDocumentType, but I should check that no consumer of the serialized state reads that value key. benefitCategory becomes a property read instead of a getter call. On the camera intent, photoFromAlbumEnabled replaces showGallery. multipleSelection has no counterpart, so I need to confirm that the new intent still defaults to single selection. The gallery result handler already iterates a list from attachmentManager.add, so extra items would probably not crash, but they would change behaviour.

I also narrow the adapter property to internal. Before doing that I should check that nothing outside the module touches it. I am not adding wrappers that would keep the old names alive. The sibling files have already moved their callers: setText is called on the TextView, createFetcherEmptyAtStart takes the field as an argument, uploadSOLDocument's comment parameter is renamed, and setup is called with positional arguments. Keeping two spellings around would invite drift.

A test should pin down what the state looks like after confirming the modal. For each input item it should check the type name, the category id, the uploaded ids, and each date field with its raw value, formatted value, field id, label and type. It should also check that the camera intent requests album access, and that all three upload paths pass the current benefit category.